The profile screen's `imagePicker` field is injected with a `Settings` object instead of the helper that shares the user's PIN with other apps. That helper is what the profile and barcode screens use for sharing. The profile activity's injector should hand it that helper, from the same provider the barcode screen uses, so the profile screen can offer sharing.

Right now `ViewProfileActivityMembersInjector` holds a `Provider<Settings>` and assigns `settingsProvider.get()` to `instance.imagePicker`. The component now provides a `ShareHelper` through `preferenceUtilProvider`, which is built from `ProvidePreferenceUtilFactory` with the data store. `ShareHelper` reads the PIN from that store. That same provider feeds the barcode activity, and the component builds the profile injector by calling `ViewProfileActivityMembersInjector.create(preferenceUtilProvider)`. So the generic type here has to become `ShareHelper`, in the field, the constructor and `create`, or the component won't compile.

I keep the parameter name `settingsProvider` and the null-check assertion as they are, and only fix the type and the class comment. `ViewProfileActivity.imagePicker` probably needs its declared type changed to `ShareHelper` as well, which I still need to check. A test should pin down that injecting a `ViewProfileActivity` leaves `imagePicker` as the instance the provider returned. It should also cover that `share` does nothing when the PIN is null or empty.